In the anchor block screen, an offset typed into one field is thrown away as soon as I click into another field: on the next tick it snaps back to the menu's stored value before I press Apply. Edits across several fields should all stay in place until I apply them.

Right now `containerTick` refreshes each offset field from the menu unless that particular field is focused. Typing Z and then clicking into X drops focus from Z, so the next tick overwrites Z with `menu.getPortalOffsetZ()` and the pending edit is lost. I'd rather not track per-field dirty state. The simpler rule is that the fields follow the menu only while no `EditBox` is the screen's focused child, so I check `this.getFocused() instanceof EditBox` for all three. Once focus moves off the text boxes, they resync with the menu as before.

That check reads the screen's focus, not the widget's own flag. So the test helper `type` has to focus through `host.client.screen.setFocused(field)`. Calling `field.setFocused(true)` would leave `getFocused()` pointing elsewhere. The test should type "3" into the Z field, then "4" into X, run one client tick, and assert that Z still reads "3".